The test for paging through "my questions" stops once the short final page arrives. It never checks what the user sees after reaching the end of the list. The test should also confirm that the list footer tells the user everything has been loaded ("已经加载全部").

Right now NextPageTest opens MyQuesActivity and waits for 30 items. It scrolls the myques_rv RecyclerView far down, waits for the 31st item, and checks that item's title. That covers fetching the next page. It does not check that the one-item page is treated as the last one. A regression where the footer keeps offering to load more, or stays blank, would still pass.

I want the RecyclerView in a local variable, because I need to scroll it a second time. After that second scroll I call settle() so any pending load or footer update can finish. Then I find footer_message_tv inside the RecyclerView, not the activity, because the footer is a row of the list. Its text should be exactly "已经加载全部". This needs the TextView import. The assertion pins down the footer's end state after a short page. It does not check how many further requests are made. That is worth a separate look.